Several request helpers, including the magic task list and task status calls, construct an `OkayHttpPost()` instance that is never used before building the real `OkayHttpPostEntity` request. These stray constructions should go, so each call site plainly shows the one request it sends.

In `MagicTaskOriginHttp`, both the task list and the task status functions build the URL from `OkayUrls.baseHost`. Each then calls `OkayHttpPost()` and drops the result before building an `OkayHttpPostEntity` with the response class. The bare instance is never assigned or chained, so it probably does nothing useful. It misleads anyone reading the code into thinking it sets up state for the call that follows. Other files carry comments saying as much: the instance is created, dropped, and the request runs on its own.

I am removing the dead construction rather than wiring it into the request, because nothing consumes it. I still need to check that the `OkayHttpPost` constructor has no side effect anything depends on, such as global setup. The same pattern appears in other models and view models, and one fragment builds a throwaway `StudentLivingListSubFragment()` the same way, so I am cleaning those up together. A test should confirm that both endpoints still post to the same URLs and parse into `MagicTaskOiriginListResp` and `MagicTaskStatusResp`.